The VIP center dialog still uses the old networking helpers. It imports CallAdapterHelper and the ApiCallback/ApiError types from its own app-specific packages, ties progress to the activity through progressFor, and reads the account through the LoginUtils.getAccountId() getter. Other screens are being moved onto one shared set of request helpers and callback types, and this dialog has to follow. Otherwise it keeps depending on code that is going away and behaves differently from its neighbours. After the move, product loading and the stale-result checks for account and server should behave exactly as they do now.

Today loadVipProducts records the account id and base URL before it fetches "membership_vip|membership_svip". It wraps the call with CallAdapterHelper.progressFor on the activity cast to ProgressActivity, and subscribes an object that implements ApiCallback as an interface. Both onSuccess and onError return early when the fragment is no longer added or has no view, when the account has changed, or when NetworkConfig.currentBaseUrl() differs from the URL captured at request time. The need is consistency. The helper, the callback types and the LoginUtils accessor are being unified across the project, and this dialog still points at the app.request, app.api and getter-based forms.

I will switch the imports to rx.CallAdapterHelper and api.ApiCallback/api.ApiError. In the shared helper the lifecycle/progress binding is called bindLifecycle, so progressFor becomes bindLifecycle, still given the activity cast to ProgressActivity. ApiCallback is an abstract class in the shared package, so the anonymous object needs to call its constructor, ApiCallback<ProductListBean>(). The getter calls become the LoginUtils.accountId property, used both for the capture and for the two comparisons. I keep ProgressActivity and NetworkConfig on their current imports, because they may not be part of this move.

The guards stay exactly as they are, and that is what matters most. A late response after the view is destroyed, after an account switch or after a server change must still be dropped. Otherwise the dialog should still set selectedProduct on success and clear it, with logging, on error. I still need to check whether bindLifecycle given a null ProgressActivity behaves the same as progressFor did, and whether the two helpers manage the progress indicator the same way. A test should pin down that responses arriving after a change of account or base URL leave selectedProduct untouched.